The room manager object is still called RoomManager2. The "2" suffix means nothing, and it makes the room code and its tests harder to read. The object should carry the plain name RoomManager everywhere it is used. This is a rename only, and behaviour should not change.

Every piece of room code reaches the singleton under the name RoomManager2. This includes PartyActivity, CaldeVioHeadFragment, LoopRunnable, the RoomRig helper and tests such as RoomDuplicateLoginTest, PartyActivityTest and RoomLobbyTest. They all use it for isJoined, leaveRoom, getDataManager, getHttpGatewayUrl, roomListener, currentRoom and elapsed. The suffix is leftover noise, and I want one clear name.

I rename the object itself and update every import and call site in the same step. Kotlin callers use the short form RoomManager.isJoined. Java callers go through RoomManager.INSTANCE. I keep a typealias-free rename so that no second name lingers. Java code has to keep the INSTANCE accessor, and anything that refers to the fully qualified name needs updating too, as RoomRig does. There may be other references, for example in resources, proguard rules or other modules, so a project-wide search still needs a look. No new tests are needed. The existing tests should compile and still assert the same join and leave states, for example that isJoined is false after the duplicate-login dialog appears.